Several classes refer to Android string resources through nested-class names such as `R$string`, imported as if they were ordinary top-level classes. Java source can't reference a nested class that way, so these files don't compile against the generated R classes. Resource references should use the standard `R.string` form so the modules build normally again.

In ResultObserver2, the pay-for-merchant success path reads the checkout title with `getString(R$string.checkout_pay)`, using an import of `com.huawei.digitalpayment.topup.R$string`. The `$` form is the binary name of the nested class. Source code needs the enclosing `R` import and `R.string.checkout_pay`. The fix is to import `com.huawei.digitalpayment.topup.R` and qualify through it. Everything else in the call stays as it is: the scene enum, the params and the `TransferCallback` built from the short code and operator id.

The same problem shows up in other classes, and they get the same treatment. Where a single file pulls strings or layouts from more than one module's R, such as topup and finance in StateChangeObserver, importing both R classes would clash. There I would drop the imports and write the fully qualified `com.huawei.…R.string` names inline. This file only uses topup's R, so a plain import is enough. A successful compile is the real check. A test could assert that the checkout title passed to pay is the `checkout_pay` string.